The vocabulary category screen opens its Realm database and loads categories through calls named with single letters, such as `Realm.h`, `configBuilder.b`/`e`/`d`/`c` and `realm.a`/`b`/`c`. Nobody can tell what each call does without looking elsewhere. The code should use Realm's readable public API names, with the same behaviour, so the setup and query can be understood and maintained like the other activities.

Right now this screen initialises Realm and builds a configuration for "complete.realm" at schema version 2 with `BundledRealmModule`. It opens the instance and then runs the `SecondaryStrings` query between two Realm calls, with a third call before the query. All of these calls have opaque one-letter names. The call order itself is fine. It is the naming that makes the screen hard to read. The same pattern appears in MainActivity and the vocabulary test activities, so I am renaming all of them together: `init`, `name`, `schemaVersion`, `modules`, `build`, `getInstance`, `beginTransaction`, `checkIfValid`, `findAll` and `commitTransaction`.

I keep the structure exactly as it is. The query stays wrapped in begin/commit, and the validity check stays right after begin, even though a read-only query inside a write transaction is probably unnecessary. Changing that would alter behaviour, and this task is only about names. The existing comment is still true: unlike MainActivity, this screen has no recovery when opening the Realm fails with a permission error, so I leave that difference alone.

For verification, the screen should still open "complete.realm" at version 2 and show every `SecondaryStrings` row in the three-column grid.